In the "my attention" list, the avatar of each followed user is requested through Glide calls named `a`, `J0` and `i1`, which Glide's public API doesn't provide. The avatar should load from `ApiConfig.imageUrl` plus the avatar path, with the same transform applied, into the `head_image` view.

In `convert`, `MyAttentionAdapter` builds the avatar URL from `ApiConfig.imageUrl` and `item.getAvatar()`. It then chains `a(...)`, `J0(new g.e.a.o.r.d.n_2())` and `i1(...)` on the Glide request. The names are unclear, and they don't match the Glide request builder. I read them as load, transform and into, because of the argument types: a URL string, a transformation instance and an `ImageView`. `DynamicActivity` uses the same pattern for its header avatar and needs the same fix.

I'll rewrite the call with `load`, `transform` and `into` and keep the same URL, the same `n_2` transformation and the same target view. The transformation class keeps its current qualified name for now. What it actually is still needs a look, because its name is unclear. The rest of the row binding, such as `helper.O` for the name and the school-name check, has the same kind of short names. Those need separate checking and aren't part of this fix. A test would bind one item and check that Glide requests the joined URL, applies the transform and targets `head_image`.